In the edit seller SKU screen, the sizes summary is truncated at the wrong point. The 40-character limit is measured on the text before its trailing ", " is dropped, so a list that fits once trimmed still gets cut and gets "...". Truncation should depend only on the text actually displayed.

Right now the method builds sizes into sb with a ", " after each entry. It sets sizes to sb without its last two characters, but then compares sb.length() against MAX_LIMIT and truncates from sb. If sb is 41 or 42 characters long, the trimmed text is at most 40 characters and should show whole. Instead it gets clipped to 40 characters plus "...", and the cut can land in the dangling separator. The cause is that the check uses the buffer rather than the result.

The fix is to test and substring the trimmed sizes string itself. The same pattern appears in the add-new-SKU source and is being corrected the same way, so both screens behave alike. Tests should pin down a trimmed value of exactly 40 characters, which stays whole. A 41-character trimmed value becomes its first 40 characters plus "...". An empty buffer still returns "". I also update the comment so it describes the trimmed-length rule.